Several request-parameter helpers have names that hide what they return: one writes the app id and channel but hands back the open udid, and another writes the expiry date but returns a flag that decides whether "uid" gets added. Callers misread these nested calls. Give the helpers names that state what they return, with no change to the request parameters.

In `editMovieListWork` the upload map gets "app_version" and "platform". Then a nested call runs. `putAppIdAndChannel` writes "appid" and "channel", and its return value goes to `RouteBuilder.putDeviceParams` under "open_udid". So it is probably the open udid, not anything about app id or channel. That result, divided by 1000 plus 43200, goes to `putExpiredDate`. Its boolean decides whether `putUid` runs, which the local comment reads as "uid only when not already set". The names only describe the writes, so the condition reads as if it tested whether a date was stored.

I'll rename the helpers so each name also says what it returns, and keep their behaviour. Changing return types or splitting the calls would touch every request builder for no gain. A rename can't change behaviour, but every call site has to move together, including `putTimezone` in other builders. Those include one with an inverted if/else and one that keeps the result with `.also`. `RouteBuilder.putDeviceParams` stays as it is. A test should pin down that the map keys and values match the current ones, with "uid" added only when the expiry helper returns false.